The traffic counters on the wallpaper are not reliable. The totals and today's count are lost when the wallpaper is paused and later restarted. Updates keep running after it is hidden. The battery listener stays registered after the service is destroyed. A totals value can also shrink when only one system counter has gone up. Counts should survive pauses and restarts and only ever grow.

The update path runs when byteTXnow > ByteTXold | byteRXnow > ByteRXold. That means one direction can advance while the other has dropped, for example after a system counter reset. The drop gives a negative TXdataCurr or RXdataCurr, which is then added into the totals. I'll clamp each delta at zero with Math.max, so the growing side still counts and the other adds nothing. I'm not rewriting the condition itself. When visibility goes false, mUpdateTimeTask2 and mAggiorna2 are removed from mHandler2 but mRestart is not, so the loop can wake itself again while hidden; it gets removed there too. onDestroy only calls super, so batteryLevelReceiver leaks. I'll unregister it when it is non-null, matching what the engine does in SuperWallpaper.

For persistence, the pause handler writes nothing. I'll store TXData, RXData, today and todayd through mPrefsEditor and commit, using the keys caricaprefs and initdata read back. Whether both readers parse strings for these keys probably still needs a check. The test should hide and show the engine, then assert that Today is unchanged and that the "TXData" preference holds "500". After that it should run the handler on so a stray restart shows up.